The resource holder classes under app.res use unclear names such as Drawable2 and Menu2, which hide what they hold. Drawable2 should take a clear name that says it holds drawable ids. Every caller, including this photo fragment and the tests, should use it, with the app behaving exactly as before.

In ProductPhotoFragment, when the photo has a non-empty URL, Picasso loads it into the image view and shows Drawable2.placeholder_big if the load fails. Drawable2 is an abstract class in app.res holding only static int drawable ids. The trailing "2" says nothing, which is probably why StringIds already exists beside it. I am renaming the class to DrawableIds and Menu2 to MenuIds to match that pattern, rather than something like Drawables, because res.Drawables is already imported alongside it in several files and would clash or confuse.

This is a pure rename: the field names and their values stay the same, so placeholder_big still resolves to the same int. Every import and qualified reference has to move with it. That means this fragment, MainActivity, AdditiveAdapter, AddProductDialog, AdditiveDetailFragment, ProductAdapter and CategoriesTest, plus the Javadoc in Id that names Menu2 and Drawable2, and the Javadoc in the renamed class itself that mentions Menu2. Other classes may still reference the old names and need a search. No new test is needed. The existing CategoriesTest placeholder check compiling and passing against DrawableIds.placeholder_small confirms that the test and ProductAdapter read the same id.